The helper functions in the app's utility classes are scattered across several classes, with overlapping names, and the cleanup is folding the alarm-related ones into the existing alarm utility class, AlarmUtils. The switch-editing view still depends on the older AppUtils for three things: reading the switch flags and the mode type out of a stored custom action, and tinting its on/off backgrounds. That view needs to use the consolidated alarm helpers so the old class can go away. Its behaviour must not change: the same hint and description text, the same saved action string, and the same colours.

EditFuncSwitchView edits alarms whose action is a CustomActionBean. When it builds the description, it passes the stored custom action to AppUtils.parseFlagSwitches and gets back a map from switch index to on/off. If that map is empty, the "click to select" hint is returned as is. When the user confirms, it rebuilds the action string. It takes the mode type from AppUtils.parseModeType, appends "##", and then adds one entry per switch from the adapter's states, leaving out any entry still in state 3. The adapter starts all three switches at state 3 and then overrides them from parseFlagSwitches on the original flags. When it binds each row, it calls AppUtils.tintDrawable on the same rounded-rect drawable to get a light grey outline or an accent fill, depending on the state.

The need is structural, not a bug. Alarm helpers are spread across AppUtils, DateUtils2 and others, and callers elsewhere are moving to AlarmUtils in the same cleanup. For example, the dialog's upgrade action now goes through AlarmUtils.openAppInMarket, and some time-format helpers are getting clearer names. This view uses AppUtils only for these three calls, so once AlarmUtils provides parseFlagSwitches, parseModeType and tintDrawable with the same signatures, the view can import AlarmUtils in place of AppUtils and change nothing else.

I could keep AppUtils as a thin layer that forwards to AlarmUtils and leave this view alone. That would leave two names for the same behaviour, which is exactly what this cleanup is trying to remove. Pointing the caller straight at AlarmUtils keeps a single source of truth and lets the old class be deleted once its last caller is gone.

The risk is in semantics, not in syntax. The AlarmUtils versions have to return exactly what the AppUtils versions did. parseFlagSwitches must still give an empty map for an action with no switch part, so that the hint path keeps working. parseModeType must return the mode alone, without the "##" part, because the view appends the separator itself. Otherwise the saved string would end up with a doubled separator, which would corrupt alarms on the next edit. For tintDrawable, I still need to check whether it mutates the drawable before tinting. The view loads one resource several times and tints it differently for the off and on views, and a shared constant state could leak the accent colour into the grey outlines.

Other callers of AppUtils across the project still need a look before the class can be removed. Any resource or constant that only AppUtils referenced also needs checking. I also need to confirm that AlarmUtils already has, or gains, all three methods as public statics, and that nothing else still relies on the AppUtils copies.

A test should pin down parseFlagSwitches on a few action strings: one with no switch part, one with all three switches, and one with a mix of 1 and 0. It should also check that parseModeType returns only the prefix before "##". A round trip is worth covering too. Starting from states where switch 0 is left alone, switch 1 is on and switch 2 is off, the rebuilt string should have the form the code comment gives, "<mode>##wifiMode:1;bluetooth:0". Parsing that string again should give back the same states. A rendering check can confirm that the off and on tints stay distinct after several rows are bound.